The album grid tracks each folder's selection with a field on ShareItem named `checked`, while the rest of the picker speaks in terms of selection: `selectedPaths`, `updateItemSelected`, `selectedCount`. The mismatched name makes the selection code harder to read and follow. Selection state on ShareItem should be called "selected", consistently across the adapters, with no change to how selecting or deselecting behaves.

In AlbumGridAdapter, the view code reads `tmpPicture.checked` to decide whether a folder tile shows as selected. On API 11 and above that adds an alpha effect; below that, only the check mark shows it. The click handler looks at `folderPhotos.get(0).checked` to choose between selecting and deselecting the whole folder. It then sets the flag on each file, calls `A_FilePicker.updateItemSelected`, and moves `PictureFragment.selectedCount` up or down once per folder. Every other name around this is "selected", so `checked` is the odd one out. I want to rename the field to `selected` rather than add a second flag or an accessor, because a second flag could drift out of sync with the first.

Every use in this file moves to `selected`: the display check, the folder-level test, the per-file assignments, and the folder-head assignments. The skip logic and the `contains` checks on `A_FilePicker.selectedPaths` keep their current form. The field declaration in ShareItem has to change too. I also need to look at every other reader, such as PictureListAdapter and the fragments, because anything I miss will fail to compile. A test should confirm that tapping a folder selects all of its files and raises `selectedCount` by exactly one, and that tapping it again reverses both.